Literal strings such as the search endpoint path "base/search", the agreement page types, the map app package names and the stored user key are repeated across several classes. They should live in one shared place, so that changing one of them cannot leave copies out of sync.

In ProductFragment the `url` property defaults to the literal "base/search". ProductsFragment has the same default, and ShopsPresenter passes the same literal to `dataManager.search`. If the endpoint changes and one copy is missed, the tabs could query different paths without any error. The same pattern shows up elsewhere: the "certificate" and "aboutUs" keys are used by both SettingPresenter and SettingActivity, the map package names sit in MapChooseDialog, and "USER" is repeated in Saver. Some of these keys are also used by other classes, so a mismatch is easy to introduce.

I'll define top-level constants in the `com.cydefen.paysharebus.data` package, next to ProductCategory, and import them wherever they are needed. I prefer this over a companion object on one fragment, because the presenters and the utils would otherwise depend on a UI class. In this file only the default value changes. `url` stays a mutable `var`, so callers that assign another path keep working. A test should check that a default ProductFragment still searches "base/search".